The small experience centre list stays empty when the screen opens. The refresh spinner shows, but no shop list request goes out until the user pulls down. The first page of shops should load on its own as soon as the screen opens.

Right now onCreate in SmallExperienceCenterActivity calls listView.setRefreshing(true) and counts on that to trigger the refresh listener, which would then fetch page one. The comment there says onCreate sends no request of its own. That assumption is wrong: setRefreshing only shows the spinner and never calls the listener. So nothing asks for the list until the user pulls down. The same mistake shows up in several sibling activities (HeHuoRenActivity, ApplyForActivity, DaiHuoShenQiActivity, SmallExperienceShopRecordActivity), and each of them needs the same fix.

The smallest fix is to keep the spinner call and, right after it, call RequestClass.AgentHeHuoRenGetSmallExperienceShopList with mInterface, pageNo, a page size of 10, uid_str and this. I'll also correct the comment. Both calls have to come after initView, because that is where listView gets assigned. The adapter is attached after the request starts, and that is fine because it wraps the same list the callback fills.

A test should open the screen without any pull gesture. It should confirm the shop list endpoint is requested once and that the served rows appear. I should probably also check that the callback stops the spinner.